The contact screen's code is hard to read and does not follow normal Java naming. The public method behind the Send button is capitalised like a type, `Send`. The background email task uses cryptic local names such as `sstr`, `res` and `msg_str`. It also spells out the fully qualified `android.os.AsyncTask` in its declaration. I want these names to follow standard conventions as part of a wider naming cleanup, with no change at all to how the contact form behaves.

Right now the fragment has a public `Send()` that checks name, then email, then message, flagging only the first empty field and allowing mobile to be left empty. The Send button's click listener calls it. The inner `SendEmailTask` extends `android.os.AsyncTask<String, String, String>`. Its `doInBackground(String... sstr)` pulls message, email and name out of positions 0, 1 and 2, posts them as the `body`, `email` and `name` query parameters, and accumulates the reply into `res`. That stays "" if any network error occurs. Nothing is broken. The names just read badly, and `Send` looks like a class reference at its call sites.

I'll rename `Send` to `send` and update the click listener. Because the method is public, I still need to search the project for any other callers, since anything outside this fragment would otherwise stop compiling. In the task I'll rename the varargs to `params`, the accumulator to `result` and `msg_str` to `message`. The indices, query parameter keys and the empty-string return on failure all stay exactly as they are. Writing the superclass as plain `AsyncTask` only compiles if `android.os.AsyncTask` is imported, so I have to confirm that import is there or add it. I'm deliberately not touching the server URL lookup, the error handling or the threading model; this is purely a readability pass. The check that matters is that the project builds. Tapping Send should then still flag the first empty field among name, email and message, and a valid submission should still reach the server with the same parameter values.